Callers that delete whole directories still pass a bare null cast to FileFilter and import FileFilter only for that cast. The deleteDirectory helpers are being reworked, and these call sites should compile cleanly against the new signatures without the leftover cast or import.

Right now FileSynchronizer calls FileUtil.deleteDirectory(tempDir, (FileFilter) null) when cleaning up the temp directory, unless keepTempDir is set. It makes the same call on dir once every entry turns out to be a local file. The cast most likely exists because deleteDirectory once had overloads that a plain null could not choose between. FileFilter is imported only for these casts. The helper's parameters are probably changing, either to drop the competing overload or to take a different filter type, so the cast becomes redundant or stops compiling. I drop it and pass a plain null, not a cast to some new type, so the call site does not depend on the parameter's exact type.

Once the casts are gone, the java.io.FileFilter import has no use and goes too. The same cleanup applies to the EditionResources.deleteDirectory call in NewBuildCommitter. I still need to check any other callers of both helpers. The risk is that a plain null becomes ambiguous again if two overloads remain, so I need to confirm only one two-argument overload is left. A test should check that both cleanup paths still delete the whole directory tree when no filter is given.